The App singleton exposes the logged-in user through several overlapping accessors: getCurrentUserId, getUserIdString, getCurrentUser, getLoginUser, and the raw user field. Callers choose among them inconsistently. I want every caller, including the logistics lookup, to use one accessor for the current user and one for their ID, so future changes touch a single place.

In the logistics screen, the request branches on the type value. Type 2 calls ApiService.getOrderLogistics. Type 0 calls the seller API's getLogistics, and any other value calls the public API's getLogistics. All three pass App.getInstance().getCurrentUserId() with orderNo2. The branching itself is fine. What bothers me is that the same user identity is reached under several names across the app. NoticeCenterActivity alone mixes the user field, getLoginUser and getUserIdString. That makes it unclear which accessor is authoritative and whether they can ever disagree.

I'm moving every caller to getUser() and getUserId() rather than keeping getCurrentUserId as the canonical name. The reason is that getUser() already reads naturally next to the field accesses it replaces. Here the fix is only a rename in the three calls, and the branch logic and orderNo2 stay untouched.

Some things still need a look:
- getUserId has to return a type every API method accepts. ClrearMessage previously took getUserIdString, so the Retrofit signature may need checking.
- The old accessors should probably be retired once no callers remain, across files I haven't touched yet.

A test should pin down that each of the three logistics branches still sends the logged-in user's ID alongside orderNo2.